In BaseAccessor, getGroups() looks up its value under the "effectiveGroups" attribute name, the same name getEffectiveGroups uses. Projection and load checks for direct groups therefore follow the wrong attribute. getGroups() should report and check its own "groups" attribute, kept apart from effective groups.

Right now getGroups() calls returnAttribute with m_groups, EMPTY_WITH_GROUPS and Projection.FULL, but passes "effectiveGroups" as the attribute name. Its comment even says this is deliberate and matches getEffectiveGroups. Yet the method returns the direct groups field, and its @InProjection annotations name EMPTY_WITH_GROUPS and FULL. Whatever returnAttribute does with that name (probably checking whether the attribute was loaded in the current projection, or reporting it in errors) is keyed to the wrong attribute. A caller whose projection loads effective groups but not direct groups, or the reverse, could get a misleading result or error. The fix is to pass "groups" and rewrite the comment to say the names differ.

I am keeping the annotations and the field as they are. Only the name string and its comment need to change. Before I finish, I still need to check two things: that "groups" is the name the projection definitions and any name-based lookups actually use, and that getEffectiveGroups still passes "effectiveGroups". A test should load an accessor under a projection that has direct groups but not effective groups, and assert that getGroups() succeeds. It should also pin that a missing-attribute failure names "groups", not "effectiveGroups".